In the calendar panel, choosing a shorter month while a late day is selected puts the date in the wrong month. With January 31 selected, picking April gives May 1, while the combo still shows April. The year arrows do the same from February 29. The date should stay in the month and year the user picked, moving back to that month's last day.

Today the month handler calls currentDate.set(MONTH, index) and the year buttons call set(YEAR, current ± 1). GregorianCalendar is lenient, so set only changes the one field and keeps the day. On the next read, a day past the month's end rolls over: January 31 set to April becomes April 31, which resolves to May 1. A February 29 moved to a non-leap year resolves to March 1. The date then disagrees with the month combo, which no longer matches the displayed date. Calendar.add is specified to pull an out-of-range day back to the last valid day, so I use it everywhere. For the month I add selectedIndex minus the current MONTH. That difference lies between -11 and 11 and lands in the same year, so the year does not change. The year buttons become add(YEAR, ±1), and year_choice is still refreshed from currentDate afterwards. I considered clamping DAY_OF_MONTH by hand with getActualMaximum, but add already does this in one call.

A test should select January, click the label "31", check the day is 31, then select April. It should assert the month is APRIL and the day is 30. A leap-day case for the year buttons would also be worth covering.